Cloud save uploads leave snapshots open when the upload does not finish. If zipping the save files fails, or writing the snapshot throws, or the upload path is given no data, the opened snapshot is never closed. Later opens of the same snapshot can then fail or stall. A failed upload should still report its error state but close the snapshot unchanged, so a later upload works. Snapshot metadata buffers fetched during download should also be released. Init-time error logging should not crash when an exception carries no message.

Today the commit chain in FbnSnapshotManager commits through SnapshotCoordinator.commitAndClose only on the success branch. When the zip or write step fails, that continuation just returns null. When the surrounding try throws, handleException logs it and nothing else happens. In both cases the snapshot from task1 stays open. uploadSnapshot has the same gap: with null data it skips the write and commit and never closes the opened snapshot. The download path also returns the unique name from the metadata buffer without ever releasing it, on both the found branch and the empty branch.

My fix is to call SnapshotCoordinator.getInstance().discardAndClose on every path that skips the commit. That covers the failed-zip branch, the catch block (using task1.getResult()), and the null-data else branch in uploadSnapshot. I route it through the coordinator instead of calling the client directly, so the coordinator's open/close tracking stays consistent. In the download step I copy the name out before calling metadata.release(), and I release on the empty branch when metadata is non-null. The instance-creation catch uses Objects.requireNonNull(e.getMessage()), which throws for exceptions without a message. Objects.toString avoids that.

I update the uploadSnapshot doc comment to say a null-data call discards the snapshot. A test should upload a file that cannot be read and confirm that the start call still returns success while onUploadState reports (-1, -4). The key check is that a normal upload right after it succeeds, which proves the snapshot was closed.